After the fragment's view binding is released, the fragment still holds references to its bound status labels (work status, work status change, position, time), even though the click listeners are cleared. Unbinding should also clear those view fields on the fragment. Otherwise the destroyed view hierarchy stays reachable through the fragment, and stale views could be touched after teardown.

Right now the binding constructor looks up tvWorkStatus and the other labels with Utils.findRequiredViewAsType and assigns them straight onto the fragment. It keeps only the clickable views, such as workStatusChangeView and rushingHistoryView, as fields. The unbind override nulls their listeners and drops those references, then presumably defers to the base class. The fragment itself is never remembered, so unbind has no way to reach the label fields it set, and they outlive the views they point to. The class comment also only mentions storing the clickable views.

I'll store the target in a private field in the constructor. In unbind I'll copy it to a local, null the field, then clear tvWorkStatus, tvWorkStatusChange, tvPosition and tvTime before the existing listener cleanup. This mirrors how the clickable views are already handled. I considered clearing the labels from the fragment's own lifecycle code instead, but keeping it here keeps the symmetry: whatever the binding assigns, the binding releases. Calling unbind twice would now dereference a null target. That is presumably acceptable, since the listener views are already nulled on the first pass too, but it's worth checking whether callers or the base class ever unbind more than once. I'll update the class comment. A test should bind, unbind, and assert that all four fields are null.